Several classes copy a singleton's INSTANCE into a local variable with a misleading name and then call through that local a line or two later. Examples are ChoiceHelper held as "viewStateHelper" or "choiceHelper", AccountUtils held as "companion", and CreationExtras.Empty held as "empty". These aliases add noise. They make readers wonder whether the local could hold some other object, and they blur which singleton is in use. Call sites should reference the singleton directly, with no change in behavior, so the code is easier to read and review.

In refreshStatusBarIconPreview, ChoiceHelper.INSTANCE is bound to a local choiceHelper at the top of the method, and ChoiceTag.INSTANCE to choiceTag partway through. Those locals are then used far apart: in allowsTransition for forLockscreen, in dispatchChoice, in selectByFlag inside the non-custom icon branch, and in the final isSame check that unchecks the hide-lockscreen switch. A reader has to scroll back to confirm that choiceHelper is still just the singleton and was never reassigned. The same pattern appears elsewhere. SettingPushFragment names the ChoiceHelper alias viewStateHelper. Other places use names like companion, helper, prefs, checker and calculator for AccountUtils, MyPageHelper, TempPreferences, BackgroundPermissionChecker and DdayCalculator.

I plan to inline each alias as a direct INSTANCE reference at every use. I considered static imports or renaming the locals, but a clearer local name still leaves a variable that looks like it might vary. Writing ChoiceHelper.INSTANCE at the call site states plainly that the object is a fixed singleton. Evaluation order is the only thing to check. Reading a static final INSTANCE field has no side effects, so moving the read from the top of the method to each call changes nothing. In LoginFlow, getApiServerMode and getSecureInt still run before clearAppPreferences. In BackgroundPermissionChecker, requireContext still runs before check. The lambdas keep capturing the same effectively-final locals (description, iconView, fragment, this), so their captures are unaffected. The other locals that feed these calls, such as fn, isPermissionGranted, context and pushSettingViewModel, stay exactly as they are.

Because this is a pure refactor, I don't need a new test. The existing behavior should still hold. The status-bar preview should show the same icon source for each v2CustomIcon value, and the switch should still be unchecked when the type is -1. In the push settings, the alarm-days, badge, alarm and LED controls should keep their enabled states. A compile plus the current UI or unit tests should confirm this.